When parallel edges are spread apart, a copy whose first or last leg is exactly as long as the spacing offset can end up detached from its node or off the orthogonal path. Such copies should stay attached to their end nodes and keep orthogonal routes.

BendPlacer shifts each point of a core route sideways by the offset along the local direction. When an end leg is as long as the offset and turns toward the shifted side, the shifted end point lands on the shifted bend, up to rounding. That zero-length leg loses the direction that later placement of the copy's end relies on, so the end probably gets put in the wrong spot. The test pins this down with nodes at (200, 10) and (20, 200), offset 10 and two copies each, and asserts every edge is orthogonal. I would rather repair such a collapsed leg than change how shifting works: when the shifted end and bend are within 1e-9, the end gets back the original leg's vector from q to p, offset from the bend through Direction.offsetPoint. This applies to both the first leg and the last leg.

A related degenerate case is in OrthogonalEdgeRouter.isOrthogonal. It reports a route that never leaves one point as orthogonal, yet a fresh self-loop's route stays at one point and is not routed yet. It should count only when some segment actually moves. That way route-only-necessary mode loops a fresh self-loop, and a later run, even with a larger minNodeDistance, keeps the route it already has. A TiledEdgeRouter test pins the exact points.